The unit tests for LiveEventWatchlistDelegate cannot reach the state they need to check. The score id map, the screen data flow and its data class, the collect job, and several injected collaborators (scores use case, watchlist mapper, timer, coroutine scope, and the filter and event click handlers) are all private. Tests therefore cannot set up a scenario or assert on what the delegate holds. These members need to be readable from tests so the watchlist's behaviour can be checked directly. The same need applies to several other repositories, delegates and view models.

Right now the delegate keeps its working state in private members. scoreIdsFlow starts as a MutableStateFlow of an empty map. screenDataFlow starts from a default ScreenData, whose isVisible comes from the companion's isVisible, with an empty visibleEventId, isSubscribedToLiveOverview false and an empty eventClocks map. collectJob stays null until something starts collecting. The constructor dependencies, apart from localConfiguration (already a public val) and assetsRepo (a plain parameter), are all private vals. A test can only drive the public entry points and watch the public output. It cannot see whether scores were recorded, whether the screen data changed as expected, or whether a collect job is running.

I am removing the private modifier from the members tests need: scoreIdsFlow, screenDataFlow, collectJob, and the scoresUseCase, watchlistMapper, timer, coroutineScope, watchlistFilterClick and watchlistEventClick properties. ScreenData has to lose private too. Kotlin will not let a public screenDataFlow expose a private nested type, so the two must change together. I am leaving recentlyViewedUseCase, myLiveUseCase and liveOverviewDataSource private because tests do not need them. Reading state through reflection would also work, but it breaks silently when a member is renamed. Changing visibility directly matches how I am opening up BetsRepositoryImpl, BetBuilderPlusUpcomingDelegate, ForYouFavoriteLeaguesUseCase, LeaderboardViewModel2 and PastPredictionsViewModel.

Behaviour does not change. Initial values and defaults stay as they are, and no logic moves. The cost is that mutable flows and collectJob become writable from anywhere, so production callers still need to be checked so they do not start depending on them. Tests should pin the starting state: scoreIdsFlow is an empty map, screenDataFlow holds a default ScreenData, and collectJob is null before collection starts. After setup they should check that collectJob is set and that screenDataFlow reflects the visibility and event id changes.